The client UI tests also post straight to the backend and check server result codes, such as a reward claimed twice or a task not yet finished. Those tests then fail on backend changes, not on app regressions. The task-list tests should cover only what the app does on screen.

After the done button is tapped, the claim test waits for button 4 to read "已完成" and be disabled. Then it posts to the exchangereward endpoint again and expects Result 3004 and 30 exe in the users row. A separate test, unfinishedTaskIsNotRewarded, never touches the UI. It only posts for T1, expects 3005, and sends a bad token to tk/list, expecting 1001. That is a check on the server's contract, not on the client.

I will end the claim test once the button is disabled and drop unfinishedTaskIsNotRewarded completely. Keeping it with an Activity launch would still only test server codes. The payment tests have the same kind of direct-post assertions, so they need the same cleanup. If those server codes still need coverage, it probably belongs in the server's own tests, and I still need to check where those live.